Event dispatch through EventManager uses bare integer ids such as 100, 117, 118, 121 and 104 across the emdevice screens, mode editor, notification and network code. Nobody can tell from a call site what event is being fired, and a typo in a number fails silently. Every call site should name its event symbolically, so senders and listeners visibly agree on which event they mean. Runtime behaviour must stay exactly the same.

In EmdevHeader, fireAddIrShoutCutEvent builds an EventMessage with what = 100 and roomId = -1, then calls EventManager.getInstance().callback(100, message). The save-success paths in the handler call callback(117, new EventMessage()) so other screens refresh their emdevice data. The same raw numbers appear in FloorHeatActivity, the DaiKin activities, MultimediaActivity, IRActivity and EmDeviceListActivity. ModeEditorActivity uses 118, ConnectionChangeReceiver uses 121 and AbstractNotificationActivity uses 104. The meaning lives only in each author's memory.

I'm importing com.calvato.zigbulter.mobile.home.event.Event and passing its named constants instead: EVENT_MSG_ADDIRSHORTCUT for 100 and EVENT_MSG_REFRESH_EMDEVICE for 117 here, with the other ids mapped the same way in the other files. The constants must keep exactly the old integer values, or existing handlers will stop matching. I'm leaving message.what = 100 as it is. It is a separate payload field, not the callback id, and changing it is out of scope. IRActivity's remove path still fires on the add-shortcut id and differs only by what and roomId, so it keeps that id. The remaining call sites and the handler switch statements should probably move to the same constants in this pass so nothing stays half-converted. Those still need a check.

Behaviour is unchanged, so a test should pin the constant values: EVENT_MSG_ADDIRSHORTCUT must equal 100 and EVENT_MSG_REFRESH_EMDEVICE must equal 117. It should also confirm that a registered handler still receives the refresh after an emdevice save and the shortcut event after fireAddIrShoutCutEvent.